The message item provider for disk-horizon messages, like several other providers and generated argument classes, reaches its string codec through `StringDecoder`. This file already uses `Decoder` for its `decrypt` call. Having two entry points for the same kind of string lookup is confusing. It also keeps a dependency on `StringDecoder` in files that should not need it.

The provider should get every codec-decoded string through `Decoder`, the helper it already uses, and stop depending on `StringDecoder` entirely. What users see must not change: the summary text, the content-type check on click, and the reading of the extra JSON fields.

Right now `DiskHorizProvider` mixes two helpers. `getSummarySpannable` compares `Decoder.decrypt(...)` against `gHDiskHoriz?.contentType`, then on a match returns a `SpannableString` built from `StringDecoder.codec.decode(...)`. `ClickListener.onViewClick` also goes through `StringDecoder.codec` in several places: the content-type comparison, and the `has`/`getString` lookups that produce `sourcePoint` and `propertyMap` from the extra JSON. The file imports `com.talmevan.nice.himi.StringDecoder` only for these codec calls.

I want the codec reached through `Decoder`. Then this file depends on one helper and the `StringDecoder` import can go. The alternative is to keep `StringDecoder.codec` and move the `decrypt` call over to it. That runs against the direction the other files are taking: `CallRecordProvider` and `BJGMokaTrackFragmentArgs` are moving their codec calls to `Decoder.codec` too. The swap is mechanical. The byte-array arguments at each call site stay exactly as they are, so each lookup should resolve to the same string. That holds only if `Decoder.codec` is the same codec object, or an equivalent one, as the one `StringDecoder` exposed. I still need to confirm that where `codec` is defined.

I also need to check the files still in flux. The goods args class keeps calling `StringDecoder.decode` for its `entry` key and in its `toString` prefix, so only its codec calls move. It gains a `Decoder` import alongside whatever already brings in `StringDecoder`. This file has no remaining `StringDecoder` use, so dropping its import is safe. It still needs `Decoder` to resolve, which it probably already does, since `Decoder.decrypt` compiles here today.

A test should pin down two behaviours. First, `getSummarySpannable` returns the same summary for the special content type and for ordinary content, including empty content. Second, the click path still recognises the content type and extracts `sourcePoint` and `propertyMap` when they are present in the extra JSON, and yields null when they are absent.